The AppInfo class has parameter names that do not match the fields they set. Examples are app_Name and app_Version in the constructors, mIcon in setIcon, and selected in setLocked. getIcon also wraps its return value in stray parentheses. This makes the class harder to read and review. The parameters should be named after their fields, with no change in behaviour.

Both constructors take app_Name and app_Version and assign them to name and version. The id-taking constructor's id argument is ignored, as its comment says, so I leave that alone. setIcon takes mIcon and assigns it to icon without a this qualifier. setLocked takes a parameter called selected, which suggests a different concept than the locked field. getIcon returns (icon) in parentheses. All of this is cosmetic, but the mismatched names obscure intent.

I am renaming each parameter to match its field and using this. where the names now shadow the fields. Leaving out this. in setIcon would turn it into a self-assignment that silently does nothing, so that qualifier is the one edge case to get right. I am not touching setName's appName, since it is outside this tidy-up. Java callers pass arguments by position, so parameter renames do not affect call sites. A test should check that the constructors still fill name, version and packageName and set locked to false, and that setIcon and setLocked really store their values.